Three AdManage entry points do nothing today even when ads are enabled: loadInfoFlowAd, the interstitial method around line 205 that takes an Activity, and showBannerAd. They only return when Constant.OPEN_AD is off and otherwise stop there. So no info-flow, interstitial or banner ads ever appear. They should actually load and show these ads when ads are turned on.

Right now each of these AdManage methods checks Constant.OPEN_AD, returns if it is false, and otherwise has an empty body. Callers think they are asking for ads, but nothing reaches any SDK. The project already has ad plugs with matching entry points, GdtPlug and KsAdPlug, so the missing part is just the forwarding call. Info-flow ads go to GdtPlug.loadInfoFlowAd with the context, dpWidth and pos unchanged. Banners go to GdtPlug.showBannerAd with the activity, frameLayout and adMode. The interstitial goes to KsAdPlug.showInsertAd(activity).

I keep the OPEN_AD guard first so switching ads off still skips every SDK call. I pass arguments through as they are and do not check them here. A null frameLayout, or an activity that is finishing, is probably the plug's job to handle, but that still needs a look. A test should confirm two things: nothing is forwarded when OPEN_AD is false, and each method calls its plug with the same arguments when it is true.